The UrlDestination serializer's decode method works against decoder types and methods whose names are unclear, such as J6.b_2, s, g, w and h. It should read in terms of the named Decoder and CompositeDecoder API, matching the sibling serializers, so the decoding logic is understandable and maintainable.

Today UrlDestination's serializer takes a J6.b_2 and opens a structure with s(descriptor), giving a J6.a_2. It loops on g(descriptor) until -1, reads index 0 with w(descriptor, 0), and throws UnknownFieldException for any other index. It then closes with h(descriptor) and builds UrlDestination from the url and the seen bitmask. The behaviour is fine; only the vocabulary is opaque. I'm moving the same calls onto serializers.Decoder and serializers.CompositeDecoder: beginStructure, decodeElementIndex, decodeStringElement and endStructure. The Url, Phone, Email, Contact, Unknown and Geo serializers are getting the same treatment, so this one should match them.

I'll keep the for-loop form rather than rewrite it into the while/switch shape the others use. It's equivalent, and reshaping the control flow would blur a pure rename. I need to add imports for both types. I should also check that anything overriding or calling b with the old parameter type still matches. A test should decode a payload with url, one with the field missing (the seen bit stays 0), and one with an unknown index, which should still throw UnknownFieldException.